The retry runnable that PairingCodeRequester posts is named as if it ran something by index, and it calls its value a server id. That value is really the pairing code being retried. The names should say what the class does, so readers are not misled.

Right now IndexedRunnable holds a PairingCodeRequester and an int field called serverId. Its run() calls requester.requestCode(serverId). The only place I know of that builds one is PairingCodeRequester, where it posts one with handler.postDelayed after a 1000L delay, passing the code it just stored in pendingCode. So the int is a pairing code and not a server id, and the class exists only to retry that request. Both the class name and the field name point a reader the wrong way. I'm renaming the class to CodeRetryTask and the field and constructor parameter to code, and updating the doc comment to match.

This rename changes no behaviour. It stays a final Runnable with the same run() body, and the post and delay in PairingCodeRequester stay the same. The public field serverId changes name, so I still need to search the project for any other use of IndexedRunnable or of .serverId on it. I probably need no new test. The existing retry behaviour should simply still compile and pass.